The proposal form presenter refers to its null-check helper and event bus through short, unclear package and method names, such as `re.Intrinsics.f` and `gg.EventBus.c()`. These do not read as the libraries the app actually depends on, and the neighbouring classes are being moved to the real Kotlin runtime and greenrobot EventBus names. The presenter should use those real names too, so it resolves against the actual dependencies and reads consistently with the rest of the code. Its behaviour must not change: the same argument checks, tracking, view updates and `ProposalSentEvent` posting.

Today the presenter imports `gg.EventBus` and `re.Intrinsics`. The constructor guards its four collaborators with `Intrinsics.f(value, "name")`. `sendProposal`, the success callback and `onError` do the same for their arguments. On success it updates the status view when there is one. It then tracks `ProgressState.SUCCESS` with the proposal's language and posts a `ProposalSentEvent` through `EventBus.c().k(...)`. On error it calls `super.onError`, tracks the failure, and only then updates the view.

The problem is naming, not logic. `re` and `gg` are not meaningful packages, and `f` and `c()` say nothing about what they do. The surrounding classes are already moving to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`: `SelectedLetterController`, `SaveProposalUseCase`, `PackageBaseFragment` and `AnalyticsModule`. If this presenter stays on the old names, it depends on whatever those odd packages resolve to and is the odd one out.

I switch the imports to the real packages and call each helper by its real name. `f` becomes `checkNotNullParameter` and `c()` becomes `getDefault()`. I could add a small local class under the old package that forwards to the real one, but that keeps the unclear names alive in every caller. Replacing the checks with `Objects.requireNonNull` would also work. However, it would differ from the other files, which keep the Kotlin helper, so the null-argument failure would no longer match theirs. A direct rename keeps the call sites one-to-one, so the checked values and their label strings stay exactly as they are.

The posting call keeps its `.k(...)` method name, as `SelectedLetterController` also does. Whether that call resolves against the real greenrobot `EventBus` still needs a look when I build. The ordering must not move. On success the view comes first, then tracking, then the event. On failure tracking comes before the view. A null status view is still skipped while tracking and the event still happen. The remaining `Intrinsics.f` uses in this class must all be converted, or the old import would still be needed. Beyond the files already moving, other classes probably still use the old names and need the same treatment.

A test should check these behaviours:
- Constructing the presenter with a null argument fails, and the failure names that parameter.
- `sendProposal(null)` fails the same way.
- A successful save with a mocked view sets the view, tracks `SUCCESS` with the proposal's language, and posts exactly one `ProposalSentEvent` to the default bus.
- With no view attached, the success path still tracks and posts the event.
- An error tracks `FAILURE` before the view is updated.